When the looping horizontal scroll view wraps around, it moves a child from one end of the container to the other and then calls scrollTo. That call fires onScrollChanged again, which can wrap a second time and make the strip jump or loop badly. Each real scroll should wrap at most once.

Right now onScrollChanged checks whether the scroll has reached either edge of mContainer. When it has, it removes the first or last child, re-adds it at the opposite end, and calls scrollTo to correct the offset. For example, at the left edge it inserts the last child at index 0 and scrolls to l + last.getWidth(). The trouble is that scrollTo dispatches onScrollChanged again. That nested call still passes the null-adapter and count-below-2 checks and can satisfy an edge condition too, so one user scroll may rotate several children or bounce around.

I'll add a mWrapping field. It is set before the edge handling, cleared once both branches are done, and checked at the top, so any nested callback returns early. I prefer this to comparing the new offset against the old one, because it says exactly "ignore the scroll I caused myself." The call to super.onScrollChanged still runs before the guard, so listeners still get notified. Nothing in between seems able to throw, so I'm leaving out a try/finally, but I should check the adapter code. A test should push the scroll past each edge and assert that exactly one child moves.